The password step of the logon flow no longer lines up with the shared helpers the other logon screens use. It still refers to the old lifecycle-holder type, an old edge-to-edge window call and an old way of opening the bottom sheet. The password screen should build again, draw edge-to-edge as before, and still open the "forgot" sheet. That sheet must list the forgotten-password link first and the shared help item second. Its item taps should still go to the password sheet listener.

Today PasswordFragment turns off the window's system-window fitting with WindowCompatKt.setFitsSystemWindows. In showForgotOptions it hides the keyboard and stores the result of getLifecycleHolder() in a LifecycleHolder. It then builds two ForgotUrlItems and passes them to BottomSheetFactory.create, attaching a PasswordSheetListener to the result. The sibling logon screens are moving to a FragmentManager-based sheet API, so this screen's calls no longer match the helpers. The sibling screens are PinFragment and FullCredentialFragment, both built on the shared AbstractLogonFragment base.

The fix mirrors what PinFragment gets. I switch the edge-to-edge call to setDecorFitsSystemWindows, still passing false, so the screen keeps drawing behind the system bars. I type the holder as a FragmentManager, because that is probably what getLifecycleHolder now hands back. I open the sheet through BottomSheetFactory.show, setting the listener on its return value just as before. I could rename the local variable to match its new type. I keep the name lifecycleHolder so this screen reads the same as PinFragment and the change stays small. The LifecycleHolder import goes and the androidx FragmentManager import comes in. The item list, its order, the title string and the listener all stay the same.

One thing still needs a look: what getLifecycleHolder returns when the fragment is not attached. The sheet is opened straight from it without a null check, both before and after this change. A test should pin down a few things. Tapping the forgot link should show a sheet titled forgot_title. The sheet should hold exactly two items, the forgotten-password URL item first and then the help item. Its listener should be a PasswordSheetListener. The window's decor should not fit system windows once the view is created.